The data binding mapper classes in each module override the base mapper's lookup methods under short, opaque names like b and c. They should override the real lookup entry points by their proper names and signatures. Otherwise the framework may never call them, and layouts fail to bind.

Right now this DataBinderMapperImpl overrides two methods named b(View, int) and c(View[], int). The single-view one looks up the layout id in layoutIds, where 0 means the layout is not registered here. The array one returns null for an empty array before it touches viewArr[0]. The real DataBinderMapper contract has getDataBinder(DataBindingComponent, View, int) and getDataBinder(DataBindingComponent, View[], int). So these short names probably don't match what the base class expects, and the framework won't reach this mapper's logic through them. I'll rename both methods to getDataBinder and add the component parameter, using the fully qualified androidx.databinding.DataBindingComponent so I don't need a new import. The bodies stay as they are, and the component is simply unused.

The same rename has to happen in every module's mapper. In the app mapper, a() should probably also become collectDependencies, and calls like ViewDataBinding.A and binding.y should probably become mapBindings and invalidateAll. Those other mappers still need a check for other short-named calls. A test should confirm three things. An unknown layout id returns null. An empty array returns null without reading a tag. A known layout still produces its binding through the renamed entry points.